The doodle-message code uses single-letter method names like ScribbleMsgUtils.b, ScribbleItemBuilder.a (two overloads) and DoodleDrawer.a. Call sites and tests read as noise, and the overloaded a() is ambiguous. These methods should have names that say what they do, so the loading and drawing flow is readable.

ScribbleMsgUtils.b returns the local path of a message's stroke file, or null without an md5. ScribbleItemBuilder has two methods both called a. One posts the download-and-replay work off the caller's thread. The other draws the strokes over the GIF at width x height. DoodleDrawableDownloader calls both, plus the drawer's a() on timeout. The class comment even points readers at "a()", which doesn't say which overload is meant. I'm renaming them to getLocalPath, loadScribble, drawOverGif and stop. These are plain renames with no change in behaviour. The empty-path check and the timeout handling stay as they are.

Every caller has to follow, including the test here that checks the downloaded stroke file exists at the local path. I'll rename the matching QSec helpers (QPDirUtils' directory lookup, QSecStoreUtil read/write) in the same pass. Other callers of these methods elsewhere still need a search. The existing tests should pass unchanged apart from the new names.